The codebase uses unexplained magic numbers for user-related values. In the main screen, the member tab is hidden when the level type equals a bare `1`, and the pager adapter is built with a bare `1` for its behavior. Replace these with named values so readers can see what each comparison and argument means. Keep behavior exactly as it is, and do the same cleanup wherever the other screens use such numbers.

In `MainActivity` the level-type observer hides `nav_member` when `levelType != 1` is false, so a level type of 1 (the CEO level, by how it is used) hides the member tab. The `MainFragmentPagerAdapter` is built with a literal `1` as its behavior argument. That `1` matches `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I pass the framework constant and add the `FragmentPagerAdapter` import. This keeps runtime behavior the same: only the current page reaches the resumed state. For the level type there is no framework constant, so I compare against `UserManager.LEVEL_TYPE_CEO`. `UserManager` is the natural home for it, next to the code-type and user-status constants the login and link-dispatch code now use in place of `2`, `601` and `603`.

The key risk is a constant whose value drifts from the literal it replaces. `LEVEL_TYPE_CEO` must equal 1, and `MainFragmentPagerAdapter` must still forward the behavior to its superclass constructor. That needs a quick look. A test should check that the member tab is hidden for the CEO level type and visible for the others. It should also check that off-screen pages in the pager do not get resumed.